The main screen no longer builds because the shared helper it calls as Utils is now AppHelper, which other screens and the service already use. It should build and behave as before, and the activity also needs a way to dismiss the soft keyboard.

MainActivity imports app.data.Utils and calls it under that name. The project's shared helper is now AppHelper, so that import no longer resolves. I could rename every Utils call in the activity, but aliasing the import (AppHelper as Utils) leaves the call sites untouched. It also matches what the service and ConfigFragment do, so all three read the same way. I still need to check that AppHelper has every member MainActivity calls on Utils, with the same signatures.

I also want a small private helper that closes the soft keyboard. It takes currentFocus and returns early when nothing has focus. Otherwise it gets the InputMethodManager and calls hideSoftInputFromWindow with that view's window token and flags 0. Because it is private, any caller has to live in MainActivity, and I need to decide where it gets called. A check should confirm the activity compiles, that the keyboard closes while a field has focus, and that nothing crashes when no view has focus.